The user-space content fragment still uses the old list helper: its field, its header adapter methods, its content view and its current-response field. The shared list base it extends has moved to a new list controller API, so the fragment no longer builds, and neither does a share listener that reads one of its constants. The fragment needs to move to the new API with no change in behaviour. Headers, avatar URLs, tab backgrounds, the record count after a deletion, play-all and the reload broadcast must all work as before.

At present the fragment goes through `listHelper` for everything that touches the list. It casts `listHelper.adapter` to `ContentAdapter` to set `avatarHeadUrl` and to forward broadcasts. It adds and removes the play-all and album header through `listHelper.headerAdapter.addHeaderView` and `removeHeaderView`. It colours `listHelper.contentView` per tab, and it calls `listHelper.reset()` and `refresh()` when a broadcast with what 107 arrives. The last loaded response is read from `currentResponse` in three places: the record-count decrement in `onBroadcast`, `updateTotalInfo`, and the play-all click handler.

The shared base these members came from now exposes a list controller instead of the helper. From the fragment's point of view, the adapter is still reachable as `adapter`. The header wrapper is now `pageAdapter`, with `addHeader` and `removeHeader`. The scrolling view is `recyclerView`, and the stored response is called `model`. None of the old names resolve any more. I want the smallest edit that compiles against that API, so the work is a mechanical rename inside this fragment. I am not changing logic or adding a local shim that maps the old names onto the new ones. A shim would only put off the migration and leave two vocabularies in the code. I still need to confirm in the base class that `pageAdapter.addHeader` behaves like the old `addHeaderView` when the same view is added again. `bindData` calls it on every page that has a non-zero total, so a duplicate header would be visible at once.

The semantics have to survive the rename. `model` must hold the same object `currentResponse` did, the most recently bound response. If it does, the `instanceof RecordListResponse` checks still gate tab 1 behaviour correctly. The in-place `--mTotal` still mutates the live response, so a later `updateTotalInfo` reads the decremented value. The play-all handler still builds its upload list from `mRecordList` of that response. `listController.reset()` followed by `refresh()` has to clear paging state and reload the list as the helper did. Otherwise `albums.clear()` would no longer line up with the reloaded data, and album click positions would drift, as the existing comment warns.

Tab 3's styling depends on the controller's view being the same RecyclerView that `R.id.rv` names. The padding is set through `viewHelper` by that id, while the background goes through `listController.recyclerView`. If those were different views, the achievement grid would get padding and background on separate elements. That needs a quick check against the controller's layout.

Beyond this file, `ContentShareListener` reads a constant from the fragment into a local `pageIndex` that is never used. The old `PAGE_INDEX` probably no longer exists after the move, so that reference has to point at `DEFAULT_TYPE`. Because the value is read and discarded, the swap cannot change what the listener does. It only has to compile. Other callers of the fragment's old constant or helper fields probably need the same treatment, and I will search for them.

A test should pin down the visible behaviour rather than the names. On tab 1 with a non-zero total, the header appears with play-all visible and the count text filled in. After an operation-10 broadcast the count goes down by one, and the header goes away once the total reaches zero. A 107 broadcast empties `albums` and reloads the list, and album clicks afterwards still map to the right entries. Tab 3 shows the major-03 background with the 7dp padding on the left, top and right, and the other tabs show white. The avatar URL on the adapter matches the field for each response type.